Auto-login is reported as successful even when it cannot be. On the SNS login types ("91"/"92"), and when no password is stored, the processor kicks off token login and reports success no matter whether a saved TVING_TOKEN exists. When the token login response comes back with a non-200 status, it is still treated as a logged-in session. Manual and CJ ONE SSO logins that fail leave stale login data behind. Failed or impossible logins should be reported as failures, and leftover credentials should be cleared. The Context should also stop being held in a static field.

Right now, in the auto-login path, both the SNS branch and the "no saved password" branch call loginWithSavedToken() and then hard-code isSuccess = true. If there is no TVING_TOKEN in preferences, the caller is told auto-login is underway and waits for a result that cannot be a real login. The success flag should depend on whether a token exists, so I'll set it to !TextUtils.isEmpty(CNUtilPreference.get("TVING_TOKEN")). I'm checking the stored value rather than changing loginWithSavedToken's signature. That keeps the change inside the caller and leaves other callers of that method alone, though its behaviour with an empty token still needs a look.

In the success callback, the REQID_INTRO_AUTO_LOGIN_AS_TOKEN branch runs postLoginProcess(m_loginInfo) unconditionally. So an expired or rejected token whose parsed response carries a non-200 header status still produces a logged-in state. I'll gate postLoginProcess on "200".equals(m_loginInfo.getHeaderStatus()). Otherwise I'll call removeAppLoginData() so the bad token isn't retried on every launch. updateView("") still runs afterward when isScreen() is true, so the screen moves on either way. I'm assuming getHeaderStatus() holds the server status string in the same form that other branches compare, which is probably the case but worth confirming.

In the failure callback, only the two intro auto-login request IDs clear data. REQID_LOGIN and REQID_INTRO_AUTO_LOGIN_CJONE_SSOQ fall through and keep stale credentials. I'll add them to the same branch, so they get the same isScreen() check, removeAppLoginData() and updateView("") as the auto-login IDs. One edge case: for a manual REQID_LOGIN failure, clearing data and calling updateView("") may change what the login screen shows. I need to check that the screen still surfaces an error rather than silently resetting.

Last, m_context is static and the processor is instance-based. A static Context can outlive its Activity, and it gets overwritten across instances. I'll make it an instance field. setRemoveCookie() reads m_context, so it can no longer be static. Any static callers of setRemoveCookie need checking before this compiles. Tests should cover isSuccess being false with an empty token, non-200 token responses triggering data removal without postLoginProcess, and REQID_LOGIN failures clearing data.